The Mine tab test checks that the user's card shows the right activity count, investor badge, name, job line and completion percentage. It never checks what happens when the user taps the activity count. That tap is supposed to open the user's own activities page in the in-app web view. Nothing catches it if the tap does nothing, opens the wrong screen, or loads the wrong address. Please extend the Mine tab coverage (I5) so it confirms that tapping the count opens the user's activities page at the expected address.

The existing test seeds two joined activities and an investor record for the signed-in user. It starts `MainHomeActivity`, takes the Mine tab and waits until `activity_count` reads "2" and `investor_sign` is visible. It then asserts the name, the "产品经理  我的页的公司" job line and "50%". At that point the card is fully loaded, so it is the natural place to also exercise the click on `activity_click_place`. Adding it there avoids a second test that would reseed the same data. Starting the activity inline with `start(MainHomeActivity.class)` hides the activity reference, so I need to keep it in a local `main`. Then I can pass it to `next(main, WebViewActivity.class)` to get the launched page.

Checking only that a `WebViewActivity` intent was started would miss a wrong URL. Checking only the intent extras would tie the test to however the activity happens to pass its address. So I want the address the web view actually loaded. The page holds a `ProgressWebView` under `R.id.webview`. I unwrap it through `getView()` to the real `WebView` and ask Robolectric's shadow for `getLastLoadedUrl()`. I compare that to `ApiUrls.myActivityUrl`, so the test follows the constant instead of hard-coding a host. Whether `getView()` returns the inner `WebView` directly is worth a quick look in `ProgressWebView`. If it returns a wrapper, the cast fails.

This needs imports for `WebView`, `WebViewActivity` and `ProgressWebView`. I'll also update the class comment to list I5 next to L1. One thing to watch: if the page builds its URL from the user id or adds parameters, the exact equality will fail. If that happens it probably means the expected value should be the composed URL rather than the bare constant.